On the article video detail screen, tapping the like or favorite button several times in quick succession sends several requests before the first one comes back. Because each tap decides between adding and removing from a state that has not updated yet, repeated taps can send duplicate like or favorite calls and push the displayed counters out of step with the server. The like and favorite buttons should each ignore further taps while a request for that button is still pending. They should respond normally again once the request succeeds or fails.

Right now the click listeners on id_like and id_favorite read articleBean.isLike or articleBean.isFavorite and fire NetApi.likeArticle/removeLikeArticle or favoriteArticle/removeFavoriteArticle. The bean is updated only in the then callback, along with the counter increment or decrement and the image refresh. Between the tap and the response, nothing changes, so a second tap takes the same branch again. That means a double tap on "like" sends two like requests. If both succeed, counter.likes is incremented twice locally even though the server most likely records a single like. The favorite path has the same problem.

I want a simple in-flight guard per action: a boolean field on the activity for liking and another for favoriting. The listener returns early if its flag is set, sets it before calling NetApi, and clears it in both the then and the fail callbacks. Without the clear in fail, one network error would lock the button for the rest of the screen's life. The two actions are independent, so each gets its own flag and a pending like never blocks a favorite.

I could disable the TextView with setEnabled(false) instead, but that may change how the view looks depending on its styling, and it would still need re-enabling on every path. The field guard stays invisible to the user. Updating isLike optimistically before the request is another option, but rolling it back on failure is more work and it changes what the counter shows while the request is pending.

Edge cases: the callbacks presumably run on the main thread, since they already call Toast and updateLikeImage. If so, plain non-volatile booleans are enough, though that is worth confirming in NetApi. If a request neither succeeds nor fails, the flag would stay set. I should check that the promise always settles, including on timeout. A test should tap twice quickly and assert that only one request goes out and the counter moves by one. It should also check that after a failure the next tap issues a new request.